The playlist cell tests and the start-screen test still expect the old "tunekast://" station URL scheme and the station title "Tunekast Two". The test data now uses neutral names: the "radio://" scheme and "Station Two". The assertions should match that data so the tests check current behaviour rather than a leftover brand name.

In PlaylistCellTest, aStationIdThatIsNoneIsLoggedAndSendsNothing loops over "tunekast://station/two" and "tunekast://station/9" as URLs whose station id resolves to nothing. The click test expects action_url "tunekast://station/2" and line1 "Tunekast Two". StartTest likewise expects the second playlist cell's text to be "Tunekast Two". The fixture stations appear to be renamed to "radio://" URLs and "Station Two", probably in shared test data loaded through AppTestBase. That still needs a check, because if the fixtures keep the old values these assertions will fail.

I will change only the expected strings and keep the structure of each test. The invalid-id cases still need one non-numeric id ("two") and one numeric id with no matching station ("9") under the new scheme. That does not pin down that parsing keys on the path segment rather than on a particular scheme name. The click test should still assert the "station" action type and the URL and title of the remaining entry after removing index 1. StartTest needs the same title update so both tests agree with the data.